When no ITemplateMediaService plugin is available, compressVideoWithCallbackFlow never starts compression, yet its flow waits forever and never completes. Collectors hang with no result. When there is no plugin, the flow should finish promptly so callers can carry on.

Inside this callbackFlow, I compute the compress params and then look up compressVideoServicePlugin through pluggableSpi. Only when the plugin is non-null do I start a compression whose callbacks drive the channel. After that, awaitClose() always runs. If the plugin is null, nothing ever calls close() on the channel, so awaitClose suspends for good. The existing comment even says as much: awaitClose keeps waiting. Any collector then hangs, and TraceLogger.end never gets reached.

The smallest fix is an else branch that calls close() right away, so awaitClose returns and the flow completes empty. I could emit a failure value first, but I'm not sure what result type callers expect for "not compressed". A plain close keeps things as they are for the plugin path and just ends the flow. I'll update the comment to match. Callers probably need a look, in case they assume at least one emission. A test should check that with no plugin, collection finishes without emitting anything.